The circle publish test only checks that the publish screen closes and that the server lists the new post. It never checks that the post appears in the circle tab the user returns to. Its setup (opening the tab and the publish screen) and its picture-picking steps are also private, so a planned video test would have to copy them. The wanted result has two parts. The publish test should also confirm that the new text shows up on the circle tab. Its steps should be reusable, so the video test can publish a video and then tap that post in the tab to open its detail screen.

Today `openPublishScreen` is private. It grants the storage and camera permissions, builds `MainIndexNormalTabActivity` with `tabIndex` 2, taps `circle2AddPub`, chooses "publish" in the dialog and returns the publish activity. The main activity lives only in a local variable, so after `pub` finishes the test cannot look at the tab it returns to. The gallery step sits inline in the test body: it takes the next started-for-result intent, builds a `LocalMedia` with a path and mime type, and feeds it back through `receiveResult` using `PictureSelector.putIntentResult`. `myPosts` is also private.

The next test needs four things from this file: the publish flow, a picker step that takes a video instead of a png, the main activity, so it can tap the post in the list and reach `Circle2DetailActivity`, and `myPosts`, so it can check the new post's media type. I could copy all of this into the new class, but the setup is long and easy to let drift. Moving it to a shared helper on `CircleTestBase` is another option, but these steps belong to the publish test, so keeping them there and giving them package visibility is the smaller move. For the activity I'll use a static field `main`. Returning both activities from one call would mean a holder type, and the existing callers only want `pub`. The trade-off is that the field holds whichever main activity was opened last, so a test must read it right after its own `openPublishScreen` call. Since the field is reassigned on every call, the lambda passed to `until` now reads the field rather than a captured local, which still behaves as before.

I'll pull the picker step out into `pick(screen, file, mimeType)`. It must take the mime type as a parameter, because the video test passes "video/mp4" where the current test passes "image/png". The current test then calls it with the png, so its behaviour stays the same.

With `main` kept, the publish test can also show that the post reaches the tab. After `pub` finishes I'll add `waitText(main, "第一次在圈子发帖")`. I'm placing it before the server-side `myPosts` assertions so that a refresh failure is reported first. The new check should pin down that the tab shows the exact text that was typed. The existing assertion on the first row's content stays as it is.